In CercaApiDataSource, the bodies inside the `try { ... } finally { conn.disconnect() }` blocks are indented at the same level as the `try` itself. At a glance it looks as if the response handling runs after the try/finally rather than inside it, which makes the connection lifecycle hard to follow when reading or reviewing. This happens in the config, business list, business detail and search calls. The fix is whitespace only: the guarded bodies should be indented one level deeper, matching normal Kotlin style, with no change in behavior.

Right now each network call in this data source opens a connection with `openConn`, enters a `try`, and closes with `finally { conn.disconnect() }`. The code inside each `try` sits at the same column as the `try` keyword. Examples are the `if (conn.responseCode == 200)` branch that parses the config and caches `CERCA_ENABLED_KEY`, the branch that maps `businesses` through `toBusiness`, the nested section and item construction for the detail endpoint, and the search response that builds `CercaSearchResults`. The compiler doesn't care, because the braces decide the structure. A reader does care: the only cue that the parsing is protected by the `finally` is the opening brace at the end of the `try` line.

The cause is probably that the try/finally wrappers were added around existing bodies and the bodies were never re-indented. The fix is to shift every line inside each `try` one indentation level right, and for the detail endpoint, move the closing parentheses of `Result.success(CercaBusinessDetail(...))` to their matching depth.

I am limiting this to whitespace rather than also restructuring the calls, for example pulling the repeated open/check/read/disconnect pattern into a helper or using `use`-style scoping. That would be a nicer shape, but it changes control flow. The `return@withContext` statements inside the config and search blocks, and the way the `if/else` expression serves as the `try` value in the list and detail calls, would need careful handling. A pure re-indent keeps the review trivial: nothing should differ except leading spaces. The comments inside these blocks also move with their code unchanged. That includes the ones about the missing "enabled" field being cached as enabled and missing arrays becoming empty lists.

Some edge cases need care even with whitespace-only edits. In the detail call, the closing `)` of `CercaBusinessDetail` and of `Result.success` must land on separate lines at the right depths so the `} else Result.failure(...)` still attaches to the `if`. In the search call, the trailing `)` and `)` after `products` need the same care. Error messages such as "No se pudo cargar el negocio" and "Error en la búsqueda" stay exactly as they are. I need to make sure no brace is accidentally added or dropped. Because the `finally` and outer `catch` lines already sit at the right depth, only the inner content moves.

The same mis-indentation exists in other places I'm fixing together. The OSRM route fetch in LiveTrackingViewModel has its body flush with its `try`. The `celebrateMutex.withLock` block in CelebrationManager has its body flush with the lambda opener. Both get the same one-level shift, and both keep their logic as is. Other files with similar try/finally wrappers may have the same issue and still need a look.

No new behavior means no new tests are needed. The existing tests for config caching, business listing, detail parsing and search should pass unchanged. A quick check that the project still compiles and that formatting or lint passes is the main thing to confirm, since a misplaced parenthesis is the only realistic way this could go wrong.